When a new peg puzzle is loaded, the pegs from the previous puzzle stay on the board because clearing the board removes only drawn shapes. Clearing should take every piece off, drawn shapes and peg widgets alike, while leaving the board's other children alone, so each puzzle starts clean.

Right now clearPieces in this Board subclass only calls removeAllShapes. Pieces that are widgets, Canvas2 objects passed to addPiece, become children of the board through the superclass, so they survive a clear. That is probably why pegs pile up when the applet switches puzzles. I can't just remove all children, because the board holds other children that must stay. The holes probably count among them, though I still need to check how they are attached.

So I will override addPiece to call super and also record each piece in a Vector. clearPieces then calls removeChild for each recorded piece and empties the list, so a second clear does nothing. A test should load one puzzle, switch with twoPegsButton, and count the Peg children of the board. It should expect exactly 2, and the moves that follow should still work.